The compass screen does not reliably show the phone's position. If GPS is off when the compass opens and the user turns it on from the settings screen offered by the GPS dialog, coming back to the compass shows no coordinates. Switching to night mode and back also seems to stop later fixes from showing. The latitude and longitude, with their N/S and E/W labels, should show for every new fix: after GPS is enabled from settings, after an earlier fix, and after a round trip through night mode. Users rely on this reading.

Right now the test class only checks one path: open the compass with GPS on, simulate a single Kochi fix, and check that the four text fields read 9.9312, N, 76.2673, E. The GPS-disabled test stops once it sees that the dialog's enable button starts ACTION_LOCATION_SOURCE_SETTINGS. Nothing checks what happens when the user comes back from that settings screen, whether a second fix replaces the first, or whether location still works after the night mode layout is toggled. Those are the cases where the screen goes quiet.

The likely cause is that the compass asks for location updates at one point in its life, when it opens with GPS on, and does not ask again. When GPS starts off, the request is probably skipped or refused, and the result from the settings activity does not trigger a new one. Night mode probably rebuilds or swaps views, or removes the listener, in a way that either drops the request or leaves the listener writing to stale views. I need to look at how CompassActivity handles the activity result and the night and default mode clicks. Then I can make sure that the request is made again once GPS is on and that it survives the mode switch. Adding one more requestLocationUpdates call wherever a bug shows up would be tempting. I would rather have one path that (re)starts updates, called from setup, from the settings result and after a mode change, so that the cases cannot drift apart.

The compass asks for an update about once an hour. Robolectric's shadow location manager probably respects the minimum time between updates, so fixes that arrive with the same elapsed-realtime are likely to be filtered out. That would hide a working replacement or look like a bug. In the tests, each fix gets an elapsed realtime of its hour number, which keeps them apart. I'll put this in a small fix(hour, lat, lon) helper that simulates the location and idles. An assertShown helper checks the four fields together, so each case fits on one line.

Edge cases to pin down: the southern and western hemispheres must show absolute values with S and W, so the second fix is Rio de Janeiro at −22.9068, −43.1729 and should read 22.9068 S, 43.1729 W. A later fix must overwrite an earlier one, not be ignored, so the third fix goes back to Kochi after the night mode round trip. The settings path has to turn GPS on in the shadow before delivering RESULT_OK through receiveResult, because that is the order the user produces.

The test setup also binds a FlashServiceForMotorola instance through setComponentNameAndServiceForBindServiceForIntent. The location path should not depend on that binding. Probably the compass no longer needs it once the other changes are in, so I'm removing it, together with the Robolectric and ComponentName imports, and adding Activity and Duration. That still needs a check that no remaining test here needs the bound service.

So the tests should pin down three things. After enabling GPS via settings, a fix shows as 9.9312 N 76.2673 E. Successive fixes replace each other, and southern and western values are shown as positive numbers with S and W. After nightModeLayout and defaultModeLayout are clicked, a new fix still reaches the visible fields. The old single-fix test turns into the replacement-and-night-mode test, so the first-fix case stays covered.